The interface that je and jk share is named iy, and its one method is named a. Neither name says anything about what the interface does, so tests, Example and other callers are hard to read. I want the interface and its method to have descriptive names. The tests should still show that both transforms produce the same state checksums as before and still fail on a null state.

Right now je and jk both implement iy, whose only method is a(byte[] input, byte[] output). That method rewrites the shared BitslicedState in place through a fixed bitwise network. Callers such as TransformTest and Example declare their variables as iy and call a(null, null). The name tells a reader nothing. I am renaming the interface to Transform and the method to apply, keeping the same signature, and giving the interface a short doc comment saying that je and jk implement it over their shared BitslicedState. I prefer a plain rename over wrappers or an adapter class because the surface is just one method and every call site is in the same package, so a compatibility alias would be clutter.

Every implementer needs its implements clause and its @Override method renamed. That covers jk and je; je still needs a check. Every caller needs updating too: the test's declarations, the array, the loop variable and the {@link} in its class comment, plus Example's comment and calls. Any other reference to iy in the package still needs a look. The behaviour must not move. The existing checksums of -4016502988747474197L for je and 8475622481644695921L for jk, after seeding with 42, stay exactly as they are. The null-state test must still expect a NullPointerException from apply.